In the FTP file list, entries that are neither directories nor plain files, such as links or entries of unknown type, get no icon of their own. Because rows are reused, they can show another row's folder or file icon. They should show the unknown-file icon instead.

Right now the icon logic in FtpFileAdapter only calls holder.ivIcon.setImageResource when _file.getType() is FTPFile.TYPE_DIRECTORY or the plain-file case. Every other type skips the icon entirely. The adapter uses a view holder, so rows are probably recycled. A link or unknown entry then keeps whatever icon the recycled row had last, which is misleading, since a symlink can look like a folder. The existing comment states this "only directories and plain files" behaviour outright.

The simplest fix is a final else branch that sets R.drawable.ic_file_unknown_small. I prefer that to resetting the icon before the type checks, because it keeps each branch setting exactly one icon. I'll update the comment to match. I'm not touching mImageAction for these entries, so its handling stays as it is. A test should show a link or unknown-type entry in a row that previously showed a directory, and check that the unknown icon appears.